The scan-side junk scanner no longer fits the rest of the project. Its imports point at the old junk-resource id and per-category scan task locations, and a generic list copy does not type-check. MainService now expects to switch the scanner on at startup and register itself as the scan environment, but the scanner has nowhere to receive either. The installed-package check for app data paths also still reads from the cleaner resources singleton, when the host service already knows which apps are installed. The scanner should compile again and take installed-app knowledge from the host.

Right now this singleton scanner imports `com.vellalin.JunkResourceIds` and `com.vellalin.task.JunkScanTask`. For bit 0 of `scanMask` it builds a `JunkScanTask` and feeds it the APK paths, storage roots and app info map. The resource ids now sit nested under `CleanerResources`, and the worker for that category is `com.vellalin.junk.JunkScanner`, which extends `JunkTask`. The check that decides whether a path under the app data directory belongs to an installed app asks `CleanerResources.getInstance(appContext).getPackageMap()`. It does this for a bare directory name (no slash in the remainder) and for the first segment of a deeper path.

MainService now calls `JunkScanner.getInstance(this)` to turn the scanner on and hand itself over as a `ScanEnvironment`. This class has neither entry point, so that call fails to compile. MainService is the component whose package scan really knows which apps are installed, and `ScanEnvironment` exposes that as `getAppLabels()`. So I'm adding a flag and an environment reference with setters. I'm also adding a small package-map accessor that returns the host's labels map. The path check will read from that accessor instead of the resources singleton. I prefer this to keeping the `CleanerResources` lookup: it drops a second copy of installed-package state that could drift from what the host saw.

The accessor needs to handle the environment being unset, or `getAppLabels()` returning null. In either case it returns a fresh empty `HashMap`. Until the host registers, no app data path is treated as belonging to an installed package, so the check won't return true on those branches. Otherwise it returns the host's map directly, not a copy, so callers must not mutate it. The enabled flag is only stored for now. Whether anything should consult it before scanning still needs a look.

Some smaller fixes are needed too. The new worker shares the simple name `JunkScanner` with this class, so I'll use its fully qualified name at the construction site rather than importing it. The existing setter calls on it (`setApkPaths`, `setStorageRoots`, `setAppInfoMap`) probably carry over, but I should confirm it has them. In the category item copy, `Arrays.asList(new ItemNode[n])` infers a raw `List<ItemNode>`, which doesn't fit the `ArrayList<ItemNode<CacheItem>>` constructor. An explicit type witness fixes that; it is an unchecked conversion but behaves the same. `HashMap` needs importing. Other callers of `CleanerResources.getPackageMap()` may still exist and are worth checking.

A test should pin down four things. The package map is empty before any environment is set, and also when the environment returns null. After setting an environment whose labels contain a package, a path that is directly that package's directory under the app data path is recognised. A deeper path whose first segment is that package is recognised too. A path whose package is not in the labels is not recognised. It would also help to confirm that scanning with bit 0 set still runs the junk worker with the APK paths, storage roots and app info passed through.